The ride-in-progress screen has drifted from the code around it. It reads the rider-facing local config flags, the base activity's map and marker helpers, and the event logger through names and types they no longer offer. It also asks for WorkManager while the activity is still being constructed, which probably fails before the activity has a context. On top of that, the saved "last race status" holds the wrong id, and the call button dials directly instead of first going through the ride-confirmation check. The screen should build, open reliably, and respect each config option as before.

Today the activity keeps a final `workManager` field set to `WorkManager.getInstance(this)` in its field initializer. That runs during construction, before the activity has a base context attached. `getInstance` needs the application context, so this probably throws as soon as the system creates the activity. The only use is enqueuing the sync work when the status is `STATUS_ACCEPTED`. I'll drop the field and call `WorkManager.getInstance(this)` at that point, when the context is valid. I could make the field lazy, but a single call site doesn't justify the extra code.

Most of the other edits follow renamed or reshaped APIs. The local config no longer exposes `isDriverInfoHidden`, `isCancelHidden`, `isDistanceHidden` or `isChatEnabled`. Their counterparts are `getHideDriverPhoneNumber`, `getHideRideCancel`, `getShowDistanceTimeToClient` and `getRealTimeIsEnable`. The distance flag is inverted, "show" instead of "hidden", so the `priceText` check has to be negated to keep hiding the price when the distance should not be shown. The other three keep their sense. The chat flag now feeds both the footer visibility after boarding and `ChatManager.initListener`. In the base activity, `googleMap` is now `map` and `timeCar` is `durationText`. The driver marker icon now comes from `getMarkerIcon()`, and the category drawable comes from `getCategoryDrawable(vehicleType, category)`. The Glide call on the default driver photo should use `circleCrop()`, which I read as the intended circle crop behind the odd `.n()` call. `LogManager.logEvent` takes a `HashMap<String, String>`, so the three event maps change type. After the driver loads, the follow-up step is `initNetworkCallback()`.

There are two behavioural fixes. First, `setLastRaceStatus` is currently handed `ride.getRideObject().getObjectId()`, which is the ride's id and not its status. The stored value is meant to be a status, so it should be `ride.getStatus().getObjectId()`. The comment above it still talks about the ride object and needs a look. Second, both the call button and the CALL permission result (request code 20) go straight to `callDriver()`. They should go through `checkRideConfirmation()` so that a ride still awaiting confirmation is handled before any dialling. I route both paths the same way so the permission grant doesn't bypass the check.

On saved state, I keep the bundle keys "timeCar" and "distanceCarText" unchanged and only swap the field behind them. That way a bundle saved before the update still restores the duration text. The driver is still saved even when it is null, and `onRestoreInstanceState` restores that null as before.

Other files move with this. The cancel screen now calls `presenter.cancelRide()` and no longer cancels from `onDestroy`. The marker animation coroutine reads `realTimeIsEnable`, and the `RideInProgressView` interface defines the callbacks this base class implements. Whatever now declares `checkRideConfirmation`, `initNetworkCallback`, `getCategoryDrawable` and the renamed config getters has to exist for this file to compile, and that still needs checking.

Tests should pin down the following. The activity can be instantiated without a WorkManager crash, and the sync work is enqueued only on the accepted status. Each config flag drives the matching view, especially the negated distance flag hiding `priceText` only when show-distance is false. The call button and the granted permission both reach the confirmation check. The last race status stores the status's object id. A save and restore round trip keeps the duration and distance text.